The territory selection storage declares its Maybe-style API using opaque single-letter types such as pe2, te2, li2, pi2 and ni2. Nobody reading the code can tell what they are, and they do not line up with the RxJava types the repository and other callers are moving to. Rewrite the storage in plain RxJava names so the API reads clearly. Behaviour must not change: the selection is still read lazily, a stored id is emitted, and nothing is emitted when no id is stored.

Today selectedTerritory is a pe2<String> built by li2 around a lambda that calls selectedTerritoryOrEmpty() on each read. That helper reads TERRITORY_SELECTION_KEY from SharedPreferences with a null default. It wraps a stored string in pi2 and otherwise returns the singleton ni2.a cast to te2<String>. From how it is used, this is a deferred Maybe, MaybeSource, MaybeJust and the empty-Maybe instance. The repository already calls the storage's selectedTerritory with map and MaybeToSingle using a None fallback, so the storage must expose a real Maybe<String> for that to type-check. I'm choosing the RxJava internal operator classes MaybeDefer, MaybeJust and MaybeEmpty.INSTANCE over the public factories (Maybe.defer, Maybe.just, Maybe.empty) because they map one-to-one onto the existing construction. That keeps the rewrite mechanical with no change in meaning.

The edge cases that matter are these. The read must stay lazy, so clear() followed by a new subscription sees the key missing. A missing key must complete empty, not error, so the repository's None fallback still applies. The unchecked cast on the empty instance stays and keeps its suppression. The TerritorySelectionStorage interface probably needs its property type changed to Maybe as well; I'll check it. Tests should pin these cases: a stored id emits exactly that value, an unset or cleared key completes with no value, and a value written after the Maybe is created is the one seen at subscription time.